When a bundle jar fails to install, or when no initializer jar is present, the launcher tries to start bundle id 0. That is the system bundle, which is still starting, so launch can hang. Startup should skip these entries and still bring up the bundles that did install, at their start levels.

Right now installBundle returns 0 when an install fails, and callers still add that id to their lists. If no initializer jar was installed, initializerId also stays 0, and the activator calls startBundle(initializerId, 0). startBundle looks up the id through the context and calls start on it. For id 0 that is the system bundle, which is the framework that is still in the middle of starting. Calling start on it from inside the activator can block, so a single corrupt jar or a missing initializer is enough to hang the launch.

I will guard startBundle so it returns early for id 0. I prefer this over filtering at each call site: it covers the initializer path and every list-driven path in one place, and it makes the failure return value harmless. I will update the comments in installBundle and at the initializer call to match.

The integration test puts a garbage file next to a valid jar in libs/bundles, adds a core jar, and leaves out any initializer. It then asserts that a is active at level 2 and c at level 3. This checks two things: startup does not hang, and the broken entry does not stop the other bundles from starting.